When committing the freshly created scope links fails, or reopening the transaction afterwards fails, the error is only logged. The step still writes its end marker and reports success, so callers never learn that the links may not be durable. Separately, an exception captured inside the loop can be silently dropped if the combined future has already completed. Both failures should reach the caller.

Right now the commit and the restart via startTransactionIfInactive run inside a try/catch. The catch prints the message and the stack trace, then carries on. That means mfnRepo.save records the end row as though nothing went wrong. The same swallowing happens in the on-premise requestor, so I'll change both the same way: keep the logging and rethrow wrapped in a RuntimeException. That stops the end row from being written and makes the step fail. A wrapped unchecked exception is better than changing the method signatures, and the original cause is preserved for callers.

In the sequencing method, thrownInsideLoop is passed to completeExceptionally on finalResult. That does nothing if the sequenced future has already completed, and in that case the partial results go out as if they were a success. Replacing finalResult with CompletableFuture.failedFuture(thrownInsideLoop) makes the outcome deterministic. Tests should check three things: a forced commit failure throws and no end row is saved; a restart failure does the same; and a loop exception surfaces even when the combined future is already done.